The printer listener's finish and error handling reach the owning object's result reporter through a callback field with an unclear name, `this$0`. It should go through a plainly named reference to the session the callback belongs to, so the print result path is readable and easier to maintain.

When the stub handles the finish transaction, it casts itself to PrinterCallback, logs "PRINTER:::::: FINISH" and reports "Verifone Print Success" through `callback.this$0.resultReporter`. On the error transaction it reads the int, logs "PRINTER:::::: ERROR" and reports "Verifone Print Error" with code MD59 through the same field. The field name `this$0` says nothing about what the callback holds. I will call it `session`, since it is the object whose `resultReporter` the callback talks to. A plain rename keeps behaviour the same: the same reporter, arguments and messages.

PrinterCallback has to declare `session` and set it wherever it is built. Any other code that still reads `this$0` probably needs the same update, and I need to check for that across the project. A test should drive both transaction codes and check that the session's reporter gets the success call with Boolean.TRUE and the MD59 error call with Boolean.FALSE, matching what happens today.